The recycler adapter base classes name their shared context and data fields inconsistently, so the vaccine schedule list in VaccineListActivity and the other adapters each refer to them differently. As the base classes are tidied up, the vaccine list must still compile and behave exactly as it does now: the same age and date rows, the same nested vaccine items, and the same checkmark marking. No user-visible change is wanted; this only keeps the adapter aligned with its base class.

The schedule adapter inside VaccineListActivity relies on two fields it inherits: `context` for inflating the group layout and building the nested LinearLayoutManager and VaccineItemAdapter, and `list` for the schedules it binds, counts and walks in markVaccine. The base class it extends is moving to a prefixed naming, probably `mContext` and `mData`. Once that happens, every reference here stops resolving. This is the same kind of rename MonthAdapter is getting, where `context` and `data` become `mContext` and `mData` under a different BaseRecyclerViewAdapter import.

I could declare local `context` and `list` fields in the subclass, or keep alias getters in the base. Either would duplicate state that the base already owns, and it could drift from whatever the base's setters update. So I just point each use at the inherited names. onCreateViewHolder, onBindViewHolder, getItemCount and the loop in markVaccine all change the same way, and the logic does not change. getItemCount keeps its null guard and returns 0. markVaccine still iterates with no null check, so it behaves as it does today. Each bind still creates a fresh VaccineItemAdapter, which is why notifyDataSetChanged after marking is enough to redraw the nested checkmarks.

I still need to check every other subclass of this base for leftover `context` or `list` references, and any caller that sets the data through the old field. A test should pin down several things. A loaded schedule should show each group's scheduleDesc and scheduleDate. The nested list should hold that group's vaccines. An empty or null dataset should give a count of 0. markVaccine should update only the first vaccine whose id matches the event's string id, and should change nothing when no vaccine matches.